The designer has no way to work with a managed asset's content through the repository services. Today the server-side client API for managed assets only builds the download URL the servlet serves. The designer needs three jobs: make a new asset in a branch's tip from a local file, replace an existing asset's content with another file, and fetch an asset's content into a local file. Replacing content must leave snapshots taken earlier with their old content. Otherwise named versions silently change underneath users.

The class only turns a snapshot id and an asset reference into the path ManagedAssetDownloadServlet answers at, /alrano/managedAsset/[snapshot id]/…. That covers a browser fetching a released asset. It does nothing for the designer, which has to create assets from files, change them, and read them back while editing a branch's tip. I keep the URL methods as they are and add the file-based operations beside them, so everything a client does with managed assets stays in one place.

To create an asset, I take the tip context of the branch with VersioningContext.forTipOfBranch and build a ManagedAsset from ManagedAssetFactory. I name it after the file and set the caller's AssetType. When no MIME type is given I fall back to URLConnection.guessContentTypeFromName. That guess can return null for unknown extensions, and I let a null through rather than inventing a default. The bytes go to the repository through RepositoryServicesDelegate.setAssetData, which returns the content UUID. I store that UUID on the asset before saving and then return the new ID. Reading the file whole with Files.readAllBytes keeps things simple, because setAssetData takes a byte array anyway.

Updating is the delicate part. I load the asset with findByPrimaryKeyToModify in the tip and clear its asset UUID before calling setAssetData. Snapshots taken earlier still point at the old UUID. If the delegate reused the UUID already on the asset, the new bytes would probably overwrite the content those snapshots see. Clearing the UUID should make the repository hand out a fresh one. I should still check setAssetData to be sure null leads to a new id. The method returns the new UUID so the caller can refresh any cached reference.

To download, I resolve the reference against the given context with Reference.resolve, because the reference may point into a toolkit. I then use the resolved context, not the caller's, both to load the asset and to ask the repository for its data. The lookup goes by the asset's name and type. If getAssetData returns null I raise an AlraNoException naming the asset, so the caller never gets an empty file with no explanation. When the caller passes no target, I create a temporary directory and put the file inside it under the asset's own name. Both the directory and the file are marked deleteOnExit. I strip any path parts from the name with new File(name).getName() so the file stays inside that folder. The stream is closed with try-with-resources and copied with REPLACE_EXISTING, because a target the caller chose may already exist. IOExceptions are wrapped through AlraNoException.asAlraNoException, and file reads in the other two jobs get the same treatment through one small helper.

The client side probably needs a job wrapper around these calls. Dependency changes, for example, run as a TWServerJob and then reload the library node. I still need to look at how the designer's asset commands will call into this API.

A test should run against a started server as a user allowed to create process apps, in a fresh project. It creates an asset from a file and checks that downloading from the tip gives the first content. Then it names a snapshot, updates the asset from a second file, and checks that the tip now gives the second content when written to a chosen file. Finally it checks that the snapshot still yields the first content, which is the property the fresh UUID exists to protect.